Several device-list bugs need fixing. After a zero channel, the remaining channels never learn their parent device. A newly added device that belongs after every existing entry ends up one slot too early. Devices added on the plain path cannot be found by cid until the map is rebuilt. Updating a device whose new data has no attachment info crashes, and removal or favorites clearing can touch collections that are not set up yet. Adding, removing, updating and clearing devices should all behave reliably.

When a device is loaded, its channels are walked to set each one's parent with setDevice and to notice a zero channel (cctv type 3). Right now the loop breaks as soon as it finds that channel, so later channels keep no parent. I'll drop the break and just set the flag. On insert, the search loop sets index = i on each pass that doesn't break. If nothing matches, index ends at the last position and the new device lands before the last entry instead of after it, so the fallback becomes i + 1. The ordered branch calls updateDeviceMap, but the plain add branch never touches sDeviceMap, so lookups by cid miss the device. Putting it in by cid there costs less than rebuilding the whole map.

In the update path, the shrinking-channel check calls getQvDeviceAttachmentInfo().getChannelList() with no guard. A new device without attachment info therefore throws. A null check ahead of the size comparison means such a device is just not treated as shrinking. Removal uses sDeviceSet directly, and clearCollectList uses mFavoriteList and mFavoriteMap directly, while other code goes through getDeviceSet, getFavoriteList and getFavoriteMap. Those getters probably create the collections on demand, so I'll use them everywhere; it's worth checking whether any other spot still touches the raw fields. Tests should cover these cases: every channel after a zero channel has its parent set, a device with no earlier match is appended at the end, the device map holds the device right after a plain add, an update with null attachment info goes through without an exception, and clearing favorites works before anything was loaded.